Converting a single-channel (greyscale) SGI file to JPEG with sgi2jpg fails. Both sgi2jpg and jpg2sgi also exit with status 0 after printing an exception, so scripts and tests cannot detect the failure. Grey SGI input should convert correctly, and any error should give a nonzero exit.

In sgi2jpg, the read loop asks fin.getScanline for channels 0, 1 and 2 on every row. A grey file has a zres of 1, so the reads of channels 1 and 2 probably fail, and the program prints "read of scanline failed". When zres is below 3, I'll read channel 0 for all three colour components so the grey value is copied into R, G and B. I prefer this to a separate grey code path because the loop, the buffer and the packing stay as they are. I also need to fix the catch blocks in both sgi2jpg and jpg2sgi. Each prints the exception and then falls through to System.exit(0), so it needs its own System.exit(1).

The test writes a 16×16 single-channel SGI through ImageFileSGI and fills row y with the value 16*y. It builds the expected PNG with that row flipped to 15 - y, because SGI rows count from the bottom. It then runs sgi2jpg and compares the output with assertSamePicture. This checks both the channel fallback and the orientation on a grey input.